The SDK logger utilities refer to Kotlin runtime helpers through short, unclear names such as `m.s`, `m.z.d.k_2` and `m.z.c.p`. Nobody reading the file can tell that these are the unit value, a null-parameter check, the lambda base class and the function interfaces. Other parts of the SDK are moving to the standard Kotlin runtime names at the same time, and the logger's types must keep matching them. The code should use the standard Kotlin library names throughout. Logging behaviour must not change: tags, output format, level handling and parameter null checks all stay as they are.

Today `internalLogger(tag)` and `publisherLogger(tag)` each build four local classes: `DebugLog`, `InfoLog`, `WarnLog` and `ErrorLog`. The first three extend `l_2`, pass arity 1 to `super`, and implement `m.z.c.l_2`. `ErrorLog` passes arity 2 and implements `p`. Each class has a bridging `invoke(Object…)` that casts its arguments, delegates to the typed `invoke` and returns `s.a`. The typed `invoke` first runs `k_2.f(m, "m")`. It then writes to `Log.d/i/w/e` under the tag, or prints `tag + " -> " + m` to standard out. `setPUBLISHER_LOG_LEVEL` and `setINTERNAL_LOG_LEVEL` guard their argument with `k_2.f(level, "<set-?>")`.

The problem is readability and consistency, not behaviour. The same unclear name `l_2` means two different things here. It is the base class from `m.z.d` and the one-argument function interface from `m.z.c`, and only the package prefix tells them apart. At the same time, `Logger` is getting `Function0<LogLevel>`, `Function1<String, Unit>` and `Function2<String, Throwable, Unit>` fields. So the objects built here have to implement exactly those kotlin interfaces, or they will no longer fit the constructor.

I will do a straight one-to-one rename and keep the structure:
- `s.a` becomes `Unit.INSTANCE`.
- `k_2.f` becomes `Intrinsics.checkNotNullParameter`.
- the base class becomes `Lambda`.
- the interfaces become `Function1` and `Function2`.

The code could also be rewritten with Java lambdas or anonymous classes. I'd rather not do that in the same step. It would mix a rename with a structural change, and it would drop the arity passed to `super`, which other code might rely on. For `Function1` I will use the fully qualified `kotlin.jvm.functions.Function1` in the class headers, matching how the prefixed form was written before. Importing it would work just as well.

Edge cases are mostly about keeping things exactly as they were:
- The null checks keep the same parameter-name strings ("tag", "m", "<set-?>"). A null argument still fails early and names the same parameter, though the exact exception type is probably whatever the standard helper throws and is worth confirming.
- The throwable in `ErrorLog` is still unchecked. The publisher variant keeps printing a null throwable as "null" after ", throwable -> ", and `Log.e` still receives it as-is.
- Level changes still take effect on the next call, because nothing about how the level is read moves.

Elsewhere, every file that imports from the `m` package has to move together, or the build ends up with mixed types. The accompanying files show this pattern: the consent client, `WriteTextPair`, `SDKStatusAccessorKt` and `Logger` itself. The callers of `QTry.Companion_2` are switching to `QTry.Companion`, and I still need to check that every remaining reference agrees. The project also has to compile against the real Kotlin standard library, which I should confirm is on the classpath.

A test should pin down the following:
- A logger from each factory accepts these function objects: the `Logger` fields are now typed with the standard kotlin function interfaces, so the objects must implement them.
- The bridging `invoke` returns `Unit.INSTANCE`.
- Passing null as the tag, the message or a level setter argument fails with the expected parameter name.
- Publisher output is exactly "tag -> message", and the error form includes ", throwable -> null" when no throwable is given.
- Internal logs go to the matching Android priority with the tag.